ScanCanvas holds leftover clutter: a local alias that only copies `this` before a worker thread is built, and an `int[]` local that is set to null and never read. These make the code harder to read. The file should be tidied, and its behaviour should stay the same.

Before the worker starts, the restart path in ScanCanvas assigns `this` to a local `canvas`. It then passes `this` and `canvas` into the ImageLoaderThread constructor. The two arguments are the same object, so the alias adds nothing. I'll pass `this` twice instead. That keeps the two-argument constructor call as it is, so nothing needs to change in ImageLoaderThread. In the frame-building code, `released` is declared as null just before `Image.createRGBImage` is called, and nothing reads it, so it can go.

This is part of a wider tidy-up that removes redundant locals and casts in several classes. Nothing about ordering changes. `resetState(false)` still runs first, then `worker` is assigned, `threadStarted` is set, and `start()` is called, all inside the same synchronized block and try/catch. A test only needs to show that restarting a scan still starts a loader bound to this canvas, and that frames still render the same way.